Tests that need a cropped gallery picture on disk do it in two different ways. The shared test helper for screens walks the whole cropper flow by hand. It clicks the gallery button, fakes the content URI, runs the third-party crop activity, waits on its internal view state, and replays the results. The purchase-add test instead calls a photo test helper directly and builds its own JPEG. There should be one way to get a picked, cropped and saved picture under /pictures from a given activity, and every test that needs one should use it. Then a change in the cropper flow only has to be handled in one place.

Right now `Screens.cropPicture` follows `from` to `CropImageActivity`, clicks `R.id.gallery`, and registers a JPEG input stream for a fixed media URI. It then feeds the pick result back, builds the `CropImage` activity from the cropping intent, and waits until `CropImageView`'s `a` field is non-empty (that name is unclear). After that it clicks save, waits for `isFinishing`, passes the crop result to the cropper, and clicks `saveButton`. `PurchaseAddTest` does the same job another way. It follows to the cropper itself, makes a 60×90 ARGB_8888 bitmap compressed as JPEG, and hands the bytes to `PhotoTest.saveGalleryPhoto`. That is two copies of one job, and the first one depends on the crop library's internals.

I'll have `cropPicture` keep building the JPEG the same way and pass `follow(from, CropImageActivity.class)` and the bytes to `PhotoTest.saveGalleryPhoto`. That helper probably already drives the pick/crop/save sequence, so the long inline flow goes away. I won't do the opposite and make `PurchaseAddTest` copy the inline flow. The delegating version is shorter and leaves the crop library details to the photo tests. Once this is done, `Uri`, `ByteArrayInputStream`, `CropImage`, `CropImageView`, `TestServer` and `R` are no longer used here and their imports go. `PhotoTest` gets imported instead. I should check whether `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still needed elsewhere in the file.

In `PurchaseAddTest`, the inline block becomes `Screens.cropPicture(add)`, and its now-unused `Bitmap`, `ByteArrayOutputStream` and `PhotoTest` imports are dropped. The existing assertion still checks the file under `pictures/` named by the `Images` row for pid 7. That is what should confirm the helper change saves the picture where the old flow did. Other callers of `cropPicture` should keep passing as well.